Runtime permission requests currently go through a homegrown compat helper class instead of the standard AndroidX API. The app should request background location and notification permissions through the supported library call, so behaviour is consistent across Android versions and the odd helper package can be dropped.

PermissionRequestListener is a dialog click listener. Depending on its kind, it asks for either ACCESS_BACKGROUND_LOCATION or POST_NOTIFICATIONS. Kind 0 asks for background location, and every other kind falls to the default branch and asks for notifications. It passes its stored requestCode through PermissionHelper.requestPermissions from the compat package. That wrapper duplicates what ActivityCompat.requestPermissions already does. The same cleanup is going on elsewhere: RepRainActivity is moving to ActivityCompat and ContextCompat, and StringDecoder and KeyTable references are being unified. So I switch the import to androidx.core.app.ActivityCompat and call its static requestPermissions with the same arguments.

The signature matches: activity, a string array and an int. The permission strings, the switch branches and the request code stay unchanged. Callers' onRequestPermissionsResult checks keep working, though I should still confirm the activities check the same codes. AndroidX core has to be a dependency, which RepRainActivity's use of it probably already ensures. Once no references remain, the old compat helper classes can go. A test should confirm that each kind requests exactly its one permission with the given request code.